Printing a route's order form as XML, for a given printer, does not yet give a usable result. It should write the same lines as the ASCII order form, tagged with the printer's name, and report when the chosen stops need no order form.

The ASCII order form already works. For route control 31 and stop 3 it writes a header plus one ';'-separated line with route 30, driving date 2026-03-02, stop 3, customer 9 "East", product SHEET and an empty size code. The XML variant, printXMLOrderForm, takes a route control, a printer name and a list of stops. It probably still needs writing or finishing, and I want it to reuse the same line selection so both forms cannot drift apart. I prefer that to a second query.

The output should be a UTF-8 XML declaration and an OrderForm root carrying a printer attribute. Inside it goes one Line element per order line, indented by two spaces, with one attribute per column in camelCase. An empty size code stays an empty attribute. Attribute values need XML escaping. If the chosen stops have no order-form lines, as with stop 2, the method returns false and I expect it to write nothing. With stop 3 it returns true. The test should pin both return values and the exact file lines that the orderForm helper reads after the two calls.